The special-price-order presenter does not build against the RxJava 1 library we ship. It refers to types and methods under unclear names such as rx.j, rx.c_2 and one-letter operators, and its anonymous callback declares a static field. The presenter should compile and behave as its comments say: run the update request off the main thread, deliver results on the main thread, and keep a handle so that a newer request or a detach can cancel the one in flight. The reservation presenter and the network request classes have the same problem.

The presenter's update path first unsubscribes any live handle. It then asks the listener for an observable and returns early if that is null, so no new handle is stored. Otherwise it schedules the observable and stores the handle that subscribing returns. The intent is clear from the comments, but the code names it through types I cannot resolve against the RxJava 1 API: rx.j for the handle, rx.c_2 for the observable, d/a for the scheduler operators, rx.schedulers.c_2.e() and rx.android.schedulers.a_2.a() for the schedulers. It also uses a static rx.c_2.a(callback, scheduled) call that takes the observer first. The anonymous ApiCallback declares a non-final public static changeQuickRedirect. Java probably rejects that in an anonymous inner class at the language level we build with.

The fix is to spell out the real library API. The field becomes Subscription. The observable becomes rx.Observable, scheduled with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callback is handed to scheduled.subscribe(...), whose return value becomes the stored handle. The static helper would just mirror subscribe on the instance, so I drop it. The callback's redirect field becomes an instance field. The onResponse and failure bodies, the null check and the cancel-before-fetch logic stay as they are.

The same translation applies to ReservationPresenter, BaseRequest, PostBodyRequest and LoginServiceImpl. In those files ApiClient's createService also becomes create, and the logout side effect is attached with doOnNext. The listener contract's requestUpdate probably has to return rx.Observable<Object> too; that still needs a look. Tests should pin down four things. A second fetch unsubscribes the first. Detach cancels the stored subscription. A null observable stores no new handle. Callbacks arrive on the main thread.